When filling in the second profile step, the next-step button does not light up if the start or end time is the last field completed. The button should become selected as soon as the full name, name, position, start time and end time are all filled in, whatever order the user fills them in.

Right now hasnext() decides whether the next-step button is selected. It is called only from the etFullName and etName watchers and from onActivityResult. The text watchers that toggle bold on tp4 and tp5 (probably those for tvStartTime and tvEndTime) never call it. So if a user picks the dates after typing the names and choosing a position, the button stays unselected even though every required field is filled. I'll call hasnext() at the end of each of those two watchers. I could instead call it from the date-picker callbacks, but the watchers fire on any text change, including clearing, so they cover more cases. It also keeps the pattern the name fields already use.

The doc comment on hasnext() should list the two time watchers as callers. A test should fill the names and position first, then set both times, and check that the button becomes selected. It should then clear one time and check that the button is deselected again.